Ad positions configured with the native ad type (type 11) on the Baidu platform load nothing today, because the Baidu loader provider returns no loader for that type. Baidu native ads should load the same way the other supported types already do.

Right now BaiduAdListener.loadAd switches on the ad type of the position's unit. It returns Baidu loaders for full-screen video, splash, reward video and, for case 10, express feed through BaiduFeedAd2. Anything else falls to default and returns null. So a unit configured as type 11 gets no loader from this provider, and those requests just don't happen on Baidu. I'm adding a case 11 that builds a native feed loader called BaiduFeedAdLoader. It gets the same constructor arguments as the others: context, adSource, positionConfig, callback, adDataManager and fragment. I'm also updating the class comment to list native.

I'm not reusing BaiduFeedAd2 for native. It handles the express feed path, and native ads need their own loading and rendering flow, so they get a separate loader class. That class has to be written elsewhere, and it needs to implement AdLoader like the other loaders.

Tests should check that type 11 returns the new loader, that case 10 still returns BaiduFeedAd2, and that unknown types still return null.